The session context class no longer compiles. It has several blocks that look up or create access beans: the existing user by member id in three places, and the X509 certificate record. Each block catches only the JPA-style NoResultException or EntityExistsException. The access bean calls inside them still declare the old EJB checked exceptions: RemoteException, CreateException, FinderException and NamingException. The compiler rejects these unhandled checked exceptions. The same breakage shows up in other command classes. I want these blocks to build again, and every failure from these calls should still be reported as the same ECSystemException with the same message key as today.

In the existing-user lookups, the code sets the member id on an access bean, sometimes calls instantiateEntity, and then reads getRegisterType. The only failure caught there is NoResultException, which it wraps in an ECSystemException with _ERR_FINDER_EXCEPTION, traces exit and rethrows. The X509 certificate creation works the same way: it catches EntityExistsException and reports _ERR_CREATE_EXCEPTION. The access bean methods these blocks call still declare RemoteException, javax.ejb.CreateException, FinderException and javax.naming.NamingException. The catch clauses do not cover them, so the methods fail to compile unless each one declares them. The enclosing methods probably do not declare them.

The smallest fix that keeps behaviour the same is to widen each catch into a multi-catch over those four exceptions, so all of them take the existing wrap-and-throw path. That way every lookup failure stays a finder error and every creation failure stays a create error, which matches what callers already expect. One option is adding these exceptions to the method signatures. That would push them out to every caller of the session context, which is worse. Another option, which other classes in the same change use, is wrapping a whole method body and turning the exceptions into NoResultException or PersistenceException. That would change the message key that is reported and skip the local trace exit, so it fits worse here where a handler already exists. I write CreateException and NamingException fully qualified, javax.ejb and javax.naming, because I am not sure they are imported in this file. I still need to check that RemoteException and FinderException resolve from the existing imports.

Multi-catch needs the listed types to be unrelated. These are: NoResultException and EntityExistsException are runtime exceptions, and the others are separate checked types. I still need to confirm that no neighbouring catch in these methods already handles one of these four exceptions. If one did, the compiler would report it as already caught and the build would break again.

A test should show that the class compiles. It should also show that each of these exceptions, when raised from the access bean in these paths, comes out as an ECSystemException carrying _ERR_FINDER_EXCEPTION, or _ERR_CREATE_EXCEPTION in the certificate path, with the original exception as the cause.